The composable restart lambdas and coroutine bodies, such as ExportButtonWrapper, implement an unclear two-argument interface `nww` whose method is named `a`. Kotlin callers and Compose APIs expect `kotlin.jvm.functions.Function2` with `invoke`. These classes should be usable directly as standard two-argument functions.

ExportButtonWrapper implements `nww`, and its two-argument method `a(Object, Object)` casts the first argument to Composer. When `classId` is 0 it draws SelectableText, and otherwise it draws LabelledToggleRow. Sibling classes use the same shape: StatusTextContent, ComposeRenderer, ContentSlot2, CardBodyWrapper, the coroutine bodies LaunchedTask and GridRowPacker, and ContentWrappers.provide, which calls `content.a(composer, changed)`. Because `nww` is a separate interface rather than `Function2`, none of these can go anywhere a real `Function2` is expected without an adapter.

I'm not adding a bridge method or wrapper class. I'll switch each class to implement `Function2` and rename `a` to `invoke`, keeping the bodies unchanged. Every call site that uses `.a(...)` on these objects needs updating, including ContentWrappers.provide, whose parameter becomes `Function2`. GridRowPacker also extends `nvp`, and that base should probably be checked for its own method named `a`. Any other implementers of `nww` still need a look. A test should invoke ExportButtonWrapper through `Function2.invoke` for both `classId` branches and confirm it returns `Unit`.